Renaming a group from its members screen hands the new name back to that screen even when the server rejects it, and the edit screen closes before the reply arrives. A failure should keep the editor open with its error toast, and only an accepted name should be returned.

Right now save sets RESULT_OK with the edit text as "data", calls update, and then finishes at once. update only starts the request, so the caller always gets the new name back whatever the reply is. On "no" the failure toast appears while the activity is already finishing. The cause is that the result and finish run in save instead of after the reply. I move both into the "yes" branch of update's success callback, after pd.dismiss(). The "no" branch keeps its toast and dismiss and leaves the activity open so the user can fix the name.

On a JSONException or a network failure nothing is returned and the screen stays open, which seems right. GroupCYActivity's onActivityResult probably reads "data" only on RESULT_OK, so it needs no change. A test should check three things. Saving an empty name shows "亲，群名称修改失败噢" and the editor stays open. A valid name finishes the editor only after the server replies. The group list then shows the new name.